Several classes build maps with a type whose name is unclear (`g0.a_2`, and elsewhere `a.b.a_2` or `b.b.a_2`). Readers can't tell what kind of map it is or where it comes from. In RedBookFloatManager the attrs map should use the standard, well-known AndroidX map type, the same as the rest of the app.

In RedBookFloatManager, the function that builds the attrs map after parsing noteId creates it as `a_2<String?, String?>()`, imported from `g0`. It then calls `put` on it, for example for "link" when `linkAdSeesion` is not empty. The unclear name hides what the type is. I'm probably right that it behaves as a small Map with `put`, which is all this code needs. `androidx.collection.ArrayMap` is the clear, documented choice with the same role. The same replacement is being made in the other fragments, activities, adapters and trackers, so the codebase stays consistent.

I'll swap the import to `androidx.collection.ArrayMap` and keep the nullable generic parameters unchanged. `ArrayMap` accepts null keys and values, so passing nullable strings still works. The put calls stay the same. I should still check that the androidx.collection dependency is available to this module. A test should check that attrs contains "link" only when `linkAdSeesion` is not empty.